The drawing code in GameOverMenu, and in several other screens, passes anchor positions to drawImage and drawText as bare numbers such as 20 and 3. A reader has to remember the MIDP anchor bit values to tell whether an image is placed by its top-left corner or whether text is centred. That makes layout bugs easy to write and hard to spot in review. Every anchor argument should say what it means, for example top-left or centred, and the rendered output must stay pixel-for-pixel the same.

GameOverMenu.draw places the popup frame images, the button caps and the clipped middle strips with an anchor of 20, and centres the "GAME_OVER" title and each option label with an anchor of 3. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). The values are right, but nothing in the code says so. Other screens have the same problem. ScrollingTextScreen even carries a comment, "Anchor 3 is HCENTER|VCENTER", to decode one call. A comment like that shows the literal is not self-explanatory, and it can drift away from the code it describes.

I'll replace every literal with the OR of the named javax.microedition.lcdui.Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.HCENTER | Graphics.VCENTER for 3. Elsewhere, 6 becomes VCENTER | LEFT and 36 becomes BOTTOM | LEFT. These are compile-time constants, so the generated values are the same and behaviour cannot change. I could add my own constants to BaseScreen or to some shared helper class. I won't, because the platform already names these flags, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once. A private alias would be one more thing to look up.

Each file needs an import of javax.microedition.lcdui.Graphics next to its existing Image import. The calls go through our own wrapper (GraphicsWrapper in some places), not through Graphics directly, so I should check that the wrapper passes the anchor straight through to the platform call and does not reinterpret it. If it remapped the values, the named constants would be misleading. The sweep covers GameOverMenu, GameScreen, MessagePopup, ScrollingTextScreen, MainMenuScreen and any remaining screens. Once the named form makes the ScrollingTextScreen comment redundant, that comment goes. Other comments in the touched methods, such as the note in GameOverMenu about the bottom frame sitting under the top one, describe layout and stay.

Behaviour is unchanged, so a test only needs to pin down equivalence. Rendering GameOverMenu to an off-screen image before and after the edit should give identical pixels, including the selected-row highlight and the clip around the middle strip. A grep for drawImage and drawText calls whose last argument is a bare integer should come back empty, so no literal anchors are left behind.